Signing in never finishes visibly. After a successful login the user is not taken back to home, account, cart or the "elve to" screen they came from. An unknown user or a wrong password produces no error either. Each outcome should trigger its screen or message.

In VerifyResultLambda, every outcome fires its event by writing null into the LiveData: userNotExistEvent or genericErrorEvent on failure, and on success exactly one of homeEvent, accountEvent, cartEvent or elveToEvent, chosen by viewModel.loginBackState. A null payload probably gets dropped before it reaches the code that navigates or shows the error. That could be a non-null Unit observer, a null filter in the single-event wrapper, or the event types being declared non-null. So the login round trip finishes and nothing happens. I still need to check how these events are declared and observed in LoginViewModel and its fragment.

I want the producers to send a real value. Unit is the natural payload for a signal with no data. I could instead loosen every observer to accept null, but that spreads the workaround to each consumer and keeps a meaningless null in the contract. I am leaving the when over LoginBackState alone, so each branch still sends exactly one event. A test should sign in with a valid phone number and password and end on the expected destination. It should also check that a wrong password raises the generic error and not a navigation.